The categories screen's view model starts its category load through a shared helper in common.ApiPathUtils, handing it a job object, magic numeric arguments and nulls. That hides which scope, context and start mode are used. The category-click analytics also goes through a generic event call when it should be recorded as navigation. The load should use the standard view-model coroutine tooling with the scope, context and start mode visible at the call, and clicks should be tracked as navigation.

Right now handleAction in CategoriesViewModel matches the singleton actions by equality with INSTANCE and matches CategoryClicked by type. For LoadCategories it calls ApiPathUtils.launch with ApiPathUtils.getViewModelScope(this), a null, a 0, a LoadCategoriesJob and a trailing 3. Those numbers don't say what context or start mode is in effect, and the loading logic lives in a job class instead of the Kotlin fetcher that already updates state. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The coroutine body is a lambda that creates a TopLevelCategoriesFetcher for this view model and runs fetch with the continuation. I could write another job class like the existing one, but the lambda keeps the call readable and matches what I'm doing in SubcategoryProductsViewModel. That fetcher sets Idle.INSTANCE when the flow starts and publishes Loaded with an ArrayList, so the state classes need to expose INSTANCE singletons the same way the fragment now refers to them.

For CategoryClicked I keep the null-label fallback to an empty string. The call changes from trackEvent to trackNavigation, with the "catalogue navigation" category and the empty third argument kept, and I update the comment to match. I still need to confirm that trackNavigation exists on appAnalyticsHelper with that signature. Once the ApiPathUtils import is gone, LoadCategoriesJob is probably unused and can be checked for removal. A test should show that LoadCategories moves the state through Idle to Loaded with the mapped categories. It should also show that a click with a null label sends an empty label to trackNavigation.